The array helpers in cModule ignore their arguments. The two resize helpers grow arrays by a fixed amount (one slot for longs, ten for strings) whatever increase is asked for. The two fill helpers write 0 or true instead of the given value. Callers get wrongly sized or wrongly filled arrays, so each helper should honour what it is passed.

Util_IncreaseLongArrSize takes an increase parameter and never reads it. For a null array it returns new long[1], and otherwise it allocates array.length + 1. Util_IncreaseStrArrSize has the same fault with a fixed 10. Both should use increase for the null case and for the added length. The copy loop that follows the allocation stays as it is. The two fill loops have the same kind of fault: they take a value and write the constant 0L or true in its place. Setting array[i] = value fixes both. Rewriting all of these with Arrays.copyOf or Arrays.fill would also work, but I'd rather keep the existing loops and change only what's wrong.

Callers that passed 1 to the long helper or 10 to the String helper behave as before. Callers that passed other amounts probably relied on the wrong sizes without meaning to, and they still need a look. Tests should check that the resulting length is old length plus increase for the long and String versions, including null input giving exactly increase slots. They should also check that the old elements are copied over and that the fill helpers write the given value, for example false or a nonzero long.